Wingmen summoned with the helper prop do not behave as intended. They should fly up into the scene from just below the player's plane and then hold their guard posts, one on the player's left and one on the right. Instead their entry and their side-to-side patrol are broken.

In Helper.comeToStage the upward move runs only while mY <= 300, which is the reverse of rising from below. Role.callHelper works around this by clamping the spawn y to at least 301, so the helpers probably never climb in. The follow logic is also crossed: it turns left when role.getX() - moveLeft <= mX and turns right when role.getX() + moveRight >= mX. The side guards therefore never settle into a band beside the role.

I'll make the rise happen while mY > 300 and drop the clamp, so the helpers start at mY + 100. I'll swap the two horizontal bounds so each helper patrols between roleX - moveLeft and roleX + moveRight. With those bounds, I'll retune the setRelativeXY offsets, whose last two arguments are probably the left and right extents. That keeps helper1 left of the role and helper2 past its right edge. I still need to check what comeToStage does when a helper already starts at or above 300. The test should pin down that a helper is still in status 0 just after the call and reaches status 2 about half a second later.